When alert history is loaded from the database, each history entry gets the "who" user name set on it, exactly as a live annotation does. History entries should be built as their own kind of record and should not carry that value. Live annotations should load exactly as before.

Today the row loop picks either a new AlertHistory or a new AlertAnnotation based on the `history` flag. It holds the result in an AlertAnnotation variable and runs the same setters on both: entity and owner from `parts`, then who, mod time and notes from result set columns 1 to 3. That only compiles while AlertHistory is assignable to AlertAnnotation and shares `setWho`. Other files are probably pulling the history type away from the annotation type, so one shared variable and one shared `setWho` no longer fit.

A conditional cast or a common base type would keep the single path alive. Two small explicit branches are clearer, and only the annotation branch calls `setWho`. Entity, owner, mod time and notes are still set the same way in both branches. The query is untouched, so column 1 is still read for annotations and simply ignored for history. A test should check that history rows come back as AlertHistory with entity, owner, mod time and notes filled in. It should also check that annotation rows still get the who value from column 1.